The solar-term result class exposes the hour and minute of a term as `middleNumber` and `lowNumber`. Every reader needs the doc comments to know what they hold, and callers read as puzzles. The fields should have names that state their meaning, so code using them stays readable.

Right now `EventInfo` computes the minutes into the day from the term's fractional time. It stores `minutes / 60` in `middleNumber` and `minutes % 60` in `lowNumber`. Only the doc comments say these are the hour and minute. I want to rename the fields to `hour` and `minute` and drop the comments, since the names carry the meaning. The arithmetic stays exactly the same. I'm keeping them as public ints rather than adding getters, because callers read them directly and this is a pure naming cleanup, not a change of API shape.

Every reader has to move to the new names. `EventInfoTest.assertTerm` rebuilds the minute of day as `hour * 60 + minute`. Its three-minute tolerance check is unchanged, so it should keep pinning the same values. Other uses across the project still need a look. While I'm at it, the view's `lunarCalc` field is really a solar-term holder, so I'm renaming it to `solarTerm`. I'm doing the same for some vaguely named locals and constants in the pager and its gesture tracker, with no change in behavior.